On the pick-media screen, tapping the album selector should open and close the folder list, with the arrow beside the album name rotating to show whether the list is open. The click handler that toggles the folder list still goes through an older binding with a separate dropdown list and arrow. The activity's current binding gives no access to the arrow at all, so the arrow cannot be rotated. The screen's binding should expose the arrow so the folder toggle can work against the activity's real views and the arrow stays in step with the list.

ActivityPickMediaBinding currently binds the exit button, the folder-selector layout, the album name text, the image grid, the empty-state layout, the progress bar, the folder RecyclerView, the selection bar and the ad views. It does not bind the arrow image that sits next to the album name. The click listener that toggles the folder dropdown casts the activity's binding to the older binding and uses its dropdownList and arrowIcon. It flips visibility, and it sets the arrow to 90 degrees when collapsing and to 270 when expanding. To move that listener onto ActivityPickMediaBinding, the binding needs an arrowIcon field, and rvFolder stands in for dropdownList.

I am adding an ImageView arrowIcon field, assigned in the constructor. In bind() I look it up by R.id.arrow_icon right after tvAlbumName, with the same null check that breaks to missingId. That way a missing view fails loudly with its resource name, like the other views in this binding. I am placing the parameter after tvAlbumName to mirror the layout's order. Because the constructor is private and only bind() calls it, the one call site changes along with the signature. Looking the arrow up ad hoc from the listener with findViewById would also work, but it would bypass the binding's checks and scatter lookups around. I am not doing that.

The layout still needs a look to confirm it has a view with id arrow_icon, and that it is an ImageView; otherwise bind() will throw for every inflation of this screen. I also want to update the listener itself to cast to ActivityPickMediaBinding and use rvFolder and arrowIcon. A test should inflate the pick-media layout and bind it, checking that arrowIcon is non-null. It should then fire the toggle twice and assert that rvFolder's visibility alternates, with the arrow rotation at 270 when the list is visible and at 90 when it is hidden.